Several spots in MainActivity carry redundant casts in the layout scaling math. One is in the "uniform" stretch branch, the other in the zoom value passed to DeviceInfo. They make the arithmetic harder to read. I want them cleaned up without changing any computed scale, size or zoom.

In the "uniform" stretch branch, contentHeight is cast to double and then divided by a literal 768 that is also cast to double. Once the numerator is a double, Java promotes the int literal anyway, so the second cast does nothing. The zoom passed to DeviceInfo.getInstance().setZoom works the same way: the px2dip result is cast to float, then divided by 768 that is also cast to float. Dropping the cast on the literal keeps floating-point division in both places, and the results are bit-for-bit the same. This matches the small cleanups in other classes, such as inlining temporaries in ShuffleUtils and replacing the StringBuilder chain in FormManager.

The edge case that matters is removing the wrong cast. If the cast on the numerator went too, integer division would quietly truncate the scale. So the numerator casts must stay. A test should check that the uniform stretch still yields a fractional scale for heights that are not multiples of 768. It should also check that the zoom stays fractional, for example about 0.5 for a 384dp webview height.